The back-key listener for the "not me" authentication dialog is hard to read. Its parameters carry generic names like paramInt, and it compares against a bare 4 explained only by a comment. I want it readable with self-explanatory names, and its behaviour must stay unchanged.

NotMeBackKeyListener holds a reference to the mobileAuthentication_notme activity. In onKey it checks whether the key code equals 4 and, if so, calls moveTaskToBack(true) on that activity. In every case it returns false, so the event is not consumed. The only hint that 4 means the back key is a comment, and the parameter names (paramMobileAuthentication_notme, paramDialogInterface, paramInt, paramKeyEvent) say nothing about their roles.

I rename the constructor parameter to authActivity to match the field, and the onKey parameters to dialog, keyCode and event. I compare against KeyEvent.KEYCODE_BACK rather than the literal, because that constant has the value 4. That makes the comment redundant, so I drop it. The logic and the false return value stay exactly as they are, and no callers need to change. A test should check that the back key triggers moveTaskToBack(true), that other keys do not, and that onKey always returns false.